On the music playback screen, dragging the seek bar back to zero while audio is not playing releases the player. The screen does not treat that as a fresh start, so the next tap on play tries to reuse a player that is gone, and audio does not come back. A player left over from an earlier start is also never freed before a new one is made. The background thread that updates progress can crash when the player is released during playback. The small banner created on this screen is never kept, so it cannot be destroyed later. All of these should behave correctly.

Right now, when the seek bar change listener sees progress reach 0 and the player exists but is not playing, it calls clearMediaPlayer() and resets the bar. That is the only cleanup. isFirstTime and isPaused keep their old values, so the play handler probably takes the resume branch and calls into a player that is released or null. The fix is to make the zero-position release a full reset: set isFirstTime back to true and isPaused to false, so the next tap goes through the path that prepares a new player from AudioURL.

That prepare path says it always makes a fresh player. It assigns new MediaPlayer() without looking at what mediaplayer already holds. If the player is still alive when this branch runs, the old native player leaks. So I'm releasing any non-null mediaplayer first. I'd rather do that at this single point than try to prove that every route into isFirstTime == true has already cleared the player.

The polling run() method has a race. The outer condition and the while condition call mediaplayer.isPlaying() and getCurrentPosition()/getDuration() outside the inner try. The inner try only covers the sleep and one position read. If the main thread releases the player between two of those calls, isPlaying() throws IllegalStateException. If the main thread nulls the field between the null check and the call, the thread gets a NullPointerException. Adding more null checks would not close the window, because the field can change between any two reads. So I'm wrapping the whole body and catching those two exceptions, and treating either one as the end of polling. The existing inner catches stay as they are.

updateAds() calls AdsManager.showBannerAd, which creates a new banner view inside the helper. Reassigning the parameter never reached maxSmallBanner or fbSmallBanner, so the banner could not be destroyed later. The helper now returns the view, and I store it in the field that matches its type. One edge case: when no banner is made, the return may be null or simply the value passed in. Null fails the instanceof MaxAdView check and lands in the AdView branch. Casting null is harmless there, but it does set fbSmallBanner to null. The fragments that show big banners need the same handling.

A test should cover four things. First, pause, drag the bar to 0, then tap play: a new player should be prepared and start playing. Second, starting playback again while a player is still held should release the old one first. Third, releasing the player while run() is polling should end the thread without a crash. Fourth, after updateAds() the matching banner field should hold the view that the helper created.